The world clock list's layout manager is still a subclass of an unclear base class `wu`, and its override is the opaque `k()`. The class should extend the standard RecyclerView linear layout manager. Vertical scrolling should then follow the mutable `checked` flag, so the list can be locked and unlocked.

Today `ExpandableSwitchPreference` extends `wu` and has a no-argument constructor. Its only override is `k()`, which returns the public `checked` field, initially true. What `k()` means is unclear from its name. The comment says only that it reports the `checked` flag, and nothing in the class says what it is for. I want the class to extend androidx `LinearLayoutManager` and override `canScrollVertically()`, returning `checked`, so the intent is plain. `LinearLayoutManager` has no no-argument constructor, so I add one taking a `Context` and passing it to `super`.

Whoever constructs this manager, probably `WorldClockFragment` when it builds the recycler view, must now pass a context. I still need to check that call site. The class name doesn't match what it does, but renaming is out of scope. A test should confirm that `canScrollVertically()` returns true by default and false once `checked` is cleared, and that the list then ignores vertical scroll gestures.